In the incapacity-to-work sheet, a doctor who clears the end date of the first period and types a new one needs the period's day count to follow the new date. No test covers this edit, so a break in recalculation after a cleared field could go unnoticed. A regression test for this flow is wanted.

The suite already opens the incapacity list from the drawer, opens the full host sheet and reads the periods tab. The first period starts with a day count of "7", and the test comment describes its end as yesterday plus 6. The case not covered is an empty end date followed by a retyped one. An empty date probably must not crash the parser or leave the count stale, and the next valid value must still recalculate. I will add j31, placed before j32 to keep the numbered order. It waits for the "7" count. Then it sets firstPeriodDateTo to an empty string, and then to tomorrow in dd.MM.yyyy form. Last, it waits until firstPeriodDaysCount reads "3".

Setting the text in code and not through Espresso keeps the test in the style of its neighbours. The list is measured and laid out by hand so that getChildAt(0) returns a row to click. The check on "3" pins two things: clearing the field does not break the watcher, and the count includes both end days. The test changes no production code. If it fails, the date listener in the host fragment will need a look.